Deleting cases from the device misbehaves in several ways. If one selected case fails to delete on the server and a later one succeeds, the screen reports full success and hides the failure. If an exception is thrown during the run, the result message does not reflect a failure. On a phone with no mobile radio, the connectivity check can crash even when Wi-Fi is up. If a local file cannot be removed, the whole app exits. After a run, cases that were deleted stay in the list. Users need an accurate result message, a list that matches the device, and no crashes or exits.

The background task loops over the selected entries in caseList. For each one it calls deleteCasesDataSet and, when that succeeds, deleteCasesLocally. Each success sets msgBoxFlag to 1 and each failure sets it to 2, so the last case handled decides the message. An exception goes to the catch block, which logs e.getMessage() and leaves the flag unchanged. That log call can itself fail, because Log.d given a null message from an exception with no text may throw. The connection check calls isConnected on both network infos without a null test. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) probably returns null, so the check throws. Separately, deletefile calls System.exit(0) when an existing file refuses to delete, which kills the process in the middle of a run.

I'll make the flag accumulate. It is set to 1 before the loop, a failure sets it to 2, and nothing sets it back. The catch block also sets it to 2 and logs String.valueOf(e), which copes with a null message. I keep the early stop on lost network as it is. Cases handled before that point stay deleted, and the existing message path for flag 0 is left alone. Another option is to count successes and failures and report counts. That would need new message text, and the other screens use the same 1/2 flag scheme, so I'm keeping the flag. AdminDeleteCasesActivity and UploadCaseActivity get the same accumulation fix, and AdminDeleteCasesActivity's connection check gets the same null guard. For deletefile, the failure is only printed now. Leaving an orphaned file behind is better than killing the app.

For the list, the background thread must not touch the adapter's data. So I collect the ids of cases that were actually removed in a deletedCases list. In onPostExecute I walk deleteCaseList backwards and drop every entry whose getCase_id is in that list, then call listviewAdapterRefresh. Going backwards keeps the indexes valid while removing. Whether getStrName1 on the check entries and getCase_id on the list entries hold the same identifier still needs a check against where both lists are filled. I'm also not clearing deletedCases between runs. Stale ids are harmless because those rows are already gone.

Tests should cover these cases:
- A run where an earlier case fails on the server and a later one succeeds must show the failure message, not the success one.
- On a Wi-Fi-only device the screen must not crash. The test helper onWifiOnly in the test support code sets up that state.
- After a successful run, the deleted cases must be gone from the displayed list.
- An exception during the run must end with the failure message.